The invite-members screen misbehaves when a club is created or an invite fails. Without a stored club, pressing confirm crashes while counting members. After an upload error or a failed create, the progress spinner stays up and the back button stays dead, so the user is stuck. A retry after a failed send has lost the chosen friends. Club replies that arrive before this screen has sent anything are handled as if they answered it. The screen should count only the selections when there is no club, return control after any failure, keep the selection until a send succeeds, and ignore replies that cannot be its own.

Today the confirm handler reads `club.getMemberCount()` unconditionally. When the screen creates a new club there is no stored club, so this throws before the limit check runs. The count is meant to be the existing member count plus `addHashMap.size()`. With no club, that should reduce to just the selections. So I fall back to an empty string and let the existing `TextUtils.isEmpty` branch handle it, rather than adding a separate branch.

The failure paths hand the screen back only partly. The upload-error callback shows a toast but leaves `progressbar_container` visible and `top_right_view` hidden. The create-failed dialog shows `top_right_view` again but leaves `top_left_view` unclickable. Both should restore all three: hide the progress bar, show the confirm button, and re-enable back. That way confirm can be pressed again.

The selection loss comes from clearing `addHashMap` right after `tojid` is copied into the `MSystemMessage`, whatever happens next. The copy into `tojid` is still safe. The problem is that on the path that posts 3012 to `mHandler` for a failed send, the selection is already gone, and a retry invites nobody. I move the clear into the branch that actually sends the club, so the selection survives until a send goes out. I need to check that no other caller relies on the map being empty right after this method returns.

In the incoming-message callback, `message` is null until this screen has sent something. The `sysmsg` "create" handling would otherwise react to replies that belong to someone else. I add an early return after the `isClosed` check, so closing still works. Elsewhere, `GroupMainActivity` and `GroupEditActivity` now call `messageItem.setClub(club)` after `saveChat`, so the message carries the club with its saved id. The invite screen's own save path probably needs the same look.

Tests should pin down four things. First, confirm with a null club counts only the selections. Second, an upload error restores the progress bar, the confirm button and the back button. Third, a retry after a failed send still has the same recipients in `tojid`. Fourth, a club reply received while `message` is null is ignored.